The load-more scroll listener in the base recycler-view fragment calls layout manager methods named n(), w() and G(), whose meaning is unclear. It should use the layout manager's named position and count methods, so the paging check reads clearly and builds against the library.

The listener casts the layout manager to LinearLayoutManager, which also covers GridLayoutManager. It then compares a visible position plus the visible count against the total item count. The three calls have opaque single-letter names, so I can't tell from the code which position they return. They probably don't match the public RecyclerView API either. The surrounding logic says what they must mean: the last visible item position, the child count and the item count. So I am switching to findLastVisibleItemPosition, getChildCount and getItemCount and leaving the condition alone.

The activity counterpart gets the same cleanup, but there the first value becomes findFirstVisibleItemPosition, because its check uses the first visible position. I am keeping each class's own semantics rather than making them the same.

The existing guards stay as they are. The loadMoreTriggered latch still applies, and totalItemCount > 0 still stops an empty list from requesting more. A test should pin two things: scrolling near the end fires loadMore once, and a zero-item list never fires it.